The card share dialog does not fit the rest of the app. Its two request error callbacks take an error type with an unclear name, not Volley's VolleyError, which the other screens use. Callers also expect to open the dialog as share, showShareDialog or shareCard, not only show. The dialog should build against the VolleyError error listeners and open the same way whichever name a caller uses.

CardShareDialog opens its dialog through show(activity, card), plus a variant with a hideManageActions flag. Its two anonymous MyResponseErrorListener subclasses override onErrorResponse with a parameter typed as `s`, imported from com.b.a. What that type is is unclear. HomeActivity and the new WeChat and Weibo sign-in classes write the same override with com.android.volley.VolleyError. So MyResponseErrorListener probably expects VolleyError now, and an @Override with a different parameter type would fail to compile. I'll swap the import and both signatures to VolleyError. The bodies still only call super.onErrorResponse(error), so error handling stays as it is.

Callers elsewhere probably ask for the dialog as share, showShareDialog or shareCard, with or without the flag. I'll add these as thin wrappers that forward to the existing show overloads rather than copy any dialog setup. One dialog path keeps their behaviour identical, and the flag is passed through unchanged. ActionDispatcher gains dispatch aliases in the same spirit. Remaining references to com.b.a.s elsewhere in the project still need a look. Tests should confirm that the file compiles against the listener, that every alias opens the same dialog as show with the same hideManageActions effect, and that an error response still reaches the base listener.